The presenters and click listeners compare server response codes against bare string literals such as "50001" scattered across many files. This makes the codes hard to read, easy to mistype, and tedious to update. Response codes should be defined once, with meaningful names, and referenced everywhere.

AccountManagePresenter reads only the first AccountEntity from the response. It treats a msg equal to the literal "50001" as success and calls requestAccountInfoSuccess; any other msg goes to requestNetError. The literal says nothing about what it means. The same pattern repeats elsewhere with "50002", "50003", "50004", "10001" and others. So I'm moving these codes into a shared StatusCode class in com.cyvinor.parent, and here I use StatusCode.ACCOUNT_MANAGE_SUCCESS in place of "50001".

Some files use the codes as switch case labels. For that to compile, the StatusCode members must be compile-time String constants (static final), not enums. The constant must hold exactly "50001", otherwise this branch breaks. The first-element assumption and the else path stay as they are. A test should feed a "50001" response and a non-matching one, and check that each reaches the correct callback. The other presenters and listeners get the same substitution, and the same applies to intent-extra keys and cache keys.